The bounce store's handlers, matchers and result collectors all spell out the full CoroutineExecutorScope type with its three generic arguments, which makes the code noisy. They also use an untyped ApiResult and accessor-style calls that no longer match the updated data and API layer. Bring this code up to date with that layer so it builds and is easier to read.

Today BounceResultCollector takes a CoroutineExecutorScope parameterised by BounceStore.State, BounceStoreFactory.Msg and BounceStore.Label, and it implements FlowCollector over a raw ApiResult. On ServiceError it calls errorCode() and errorMessage() as functions. The same long scope type is repeated in every handler and matcher: BuyCoinsHandler, the intent and action matchers, and the Unsubscribe, Bounce and GlobalNews handlers. The API layer is probably now generic, with properties instead of getters, so these call sites need to follow it. I'll use a single BounceExecutorScope alias in place of the spelled-out type everywhere, including each Function2 signature. I'd rather not write a wrapper class, because the handlers need to keep calling launch, publish and dispatch on the real scope. The collectors become FlowCollector<ApiResult<Unit>> and read errorCode and errorMessage as properties.

Several other call sites change along with this. The scope exposes state() where getState() was used. The data source's unsubscribe is renamed to cancelSubscription and buyPlan to payBounce. The profile is read through the myProfile and coins properties. Behaviour has to stay the same. Messages and labels are still sent inside withContext on the main dispatcher, and Success still reports the step captured at launch. A test should pin down three things. A ServiceError has to publish a ServiceError label carrying its code and message. Success has to use the plan that was captured. Both cases have to dispatch on main.